The "Nearby" map from the bottom bar is a plain map screen. It shows the configured area and asks for the position. It does not expand when the user moves it, the crosshair marking the map centre is missing, and moving the map does not select a point. Nearby should behave like the expanding map used elsewhere. A small move of the map should expand it to the whole screen, slide the top controls out of view and select the point under the crosshair. A tap on the map should bring the controls back. This keeps the search and other controls out of the way while the user explores the map.

Today the Nearby test opens the map and casts the navigator's screen to MapScreen. It then checks three things: the map centre lies in the Dubai latitude band, a pixel at 540/900 has one of the tile colours, and the "Map data: local tile server" attribution is shown. After that it checks the location permission request, the stops and a long press. Nothing in it touches expanding. The old ExpandableMapScreen was a MapScreen that added a crosshair and a minimize button itself and toggled a fullscreen flag. It had no real expand state driven by gestures.

Nearby now has to be an ExpandingMapScreen, and ExpandableMapScreen becomes only a named subclass of it for the screens that open it. So the cast in the test changes to ExpandingMapScreen. The test's description changes to mention expanding and restoring. The screen exposes what the test needs: topContainer for the controls, inputLayout with its expandController, mapComponent, and mapViewModel with its selection.

I prefer driving the behaviour through the input layout, RequestScreenMapInputLayout, rather than through map callbacks. It wraps the map and reports the first finger down and every move to MapExpandController as gestures. It still passes each touch on to the map, so panning and the long press keep working. The flyout, the minimize button, collapse-on-flyout-close and the search command each get a small observer or listener. The screen stays thin, and each rule can be read on its own. The minimize button now calls restore on the controller instead of flipping a fullscreen flag, which keeps a single source of truth for the expanded state.

The test should first pin the resting state. The search button is shown, the controls sit at translationY 0, and the crosshair is visible. Then it should dispatch a real gesture to inputLayout: a down at 300/500, six moves stepping 10 by 5 pixels at 20 ms intervals, and an up at 360/530. After idling the main looper for a second, the controller state is 2 (expanded). The controls are translated by minus their bottom edge, so they are fully off screen. The selection's latitude equals the centre captured before the drag, to within 1e-4. I need to check that this tolerance really holds if the drag pans the map. Otherwise the assertion would be measuring the pan rather than the pick.

Then a tap, a down and an up at the same point 30 ms apart, should bring the state back to 1 and the controls' translationY back to 0. A tap must not count as a move. Because ACTION_DOWN is reported as its own gesture, only ACTION_MOVE should expand. Idling for a full second lets any slide animation finish before the translation is compared exactly. ACTION_CANCEL also clears isUserInteracting, so an interrupted gesture does not leave the view model thinking the user is still dragging.

The rest of the test must still pass unchanged afterwards. That covers the permission request, the own position and the stops, and the long press that selects a point. Running these after the expand and restore shows that the new input layer does not swallow touches meant for the map. Other openers of ExpandableMapScreen still call newInstance with the same signature, so they should need no change. The flyout's expand-then-restore path probably deserves its own test later.